The tasklist form view model no longer compiles against the task domain helpers and the retry info type. Those helpers now expose "ready to activate" and the assignee list as read-only properties, not functions. The retry callback argument is now named `listener`. The form screen should keep working as before: the activate menu item is enabled only when the tasklist is ready, the auto assignee label is cleared when the assignee set changes, and a failed activation still offers a retry. Callers that read whether the form is complete should get it through a property.

Right now TasklistFormViewModel calls `tasklist.isReadyToActivate()` and `tasklist.getAssigneesList()` as extension functions, and builds its activation-failure RetryInfo with `action = this::activate`. The domain side now offers `isReadyToActivate` and `assigneesList` as extension properties. RetryInfo's callback parameter is now `listener`, as other callers show. TasklistActivationViewModel already passes `listener = ::activateSelected`. So this file breaks on the import of `getAssigneesList`, on every call site, and on the named argument.

The fix is mechanical. I swap the import for `assigneesList`. In each of the three update paths (groups, user searches, users) I read the property for the snapshot taken before the update, and again for the comparison that clears `assigneeLabel`. The before-and-after logic stays the same. It still depends on the list's equality, so a changed assignee set clears the label and an unchanged one leaves it. One thing matters here: the property has to compute a fresh list from the current groups, searches and users on each read, not hand back a cached reference. Otherwise the comparison would never see a change. That holds if it is a getter-backed extension property, which is how extension properties work, but I'll check its body to be sure.

I also turn `isFormComplete()` into a `val` with a custom getter. A stored value would freeze whatever readiness held at construction, but the getter re-evaluates each time it is read. TasklistActivationActivity's menu update reads its own view model's `isFormComplete` as a property, so this view model's public surface can match it. I could keep a function and only change its body, but that would split the two view models' style. The retry argument rename is just `action` to `listener`. The bound `this::activate` reference stays as it is.

Other callers of the old function forms need the same treatment. The activity's `isReadyToActivate` check is already updated. Anything else still importing `getAssigneesList` or passing `action =`/`onRetry =` to RetryInfo needs a look. For tests, I would pin down three things. `isFormComplete` should follow `isReadyToActivate` after the tasklist is mutated, not just at creation. Changing the selected assignees in any of the three paths should clear `assigneeLabel`, and re-applying the same selection should keep it. A failed activation should post a RetryInfo whose listener calls `activate` again.